MusicVoiceControllerTest behaves differently depending on which tests ran before it in the same process. A recognition started earlier may still hold the audio, or a static "active" flag may still be set. The test should start from a known state, where nothing else holds the audio, so that it passes reliably in any order.

Today the test's setup only calls MusicVoiceController.registerObservers() and then forces MusicManager.isPlaying to true. It assumes that nothing else is using the audio. Earlier tests in the same Robolectric process, such as the quick-record and task-view tests that start recognition, can leave work running. They can also leave the static flags ttsActive, callActive, navigationActive, noteActive or phoneActive set to true. Then the controller probably decides that music must stay ducked or paused, and the assertions depend on test order. Resetting the whole MusicVoiceController or reloading the music library would be heavier. The existing comment already warns that state loaded here persists into later tests.

So I first wait on SpeechApiManager.getInstance().waitUntilIdle(), so that no stray recognition can flip a flag later. Only after that do I clear the five flags to false. Doing it in that order matters. The quick-record test gets matching @Before and @After hooks and the task-view test's @After waits as well, so they also stop leaking into this one.